The languages screen's click listener implements a project-specific no-argument callback interface with an unclear name, j9.a_2, and its method b(). Other parts of the app now expect plain Kotlin zero-argument functions. The listener should plug into those call sites directly while keeping its behaviour for every kind value, so the click handlers stay consistent and readable.

Today LanguagesClickListener implements j9.a_2 and does its work in b(). It switches on kind. Kind 0 calls o() on what k0_2.l returns for the fragment. Other kinds act only while the fragment has an activity: they log "btn_done_lang_clicked" and call InterstitialAdManager.showAndLoadInterstitial with a NavigationCallback(fragment, 0). Every path returns s_2.a. Sibling handlers such as RecoverImagesClickHandler and SavedImagesActionHandler are moving from j9.a_2 to Function0<Object> with invoke(). If this class stays behind, it cannot be passed where a Function0 is expected.

I'll implement Function0<Object>, rename b() to invoke(), swap the import, and fix the header comment that names the old method. The body stays as it is, including returning s_2.a. I could also switch the return to kotlin.Unit as some siblings do, but I want to keep this change limited to the interface. Call sites that invoke b() on this listener probably need updating too. A test should pin down that each kind still returns the unit value, and that non-zero kinds do nothing without an activity.